On the main body list screen, an open group snaps shut every time the list reloads, and the list reloads every 10 seconds while polling. If the screen comes back while an analysis is still running and the list is empty, nothing polls, so the screen never notices when the analysis finishes. Open groups should stay open across reloads, and a running analysis should keep being watched until it ends.

After a successful load, the list callback hands a freshly built list of group beans to `mAdapter.update(beans)`. The expanded flag lives on each bean, so every reload resets all groups to collapsed. Because each load builds the groups in the same order, I can copy `isExpand()` from the adapter's current item at the same index onto the new bean before updating. The loop needs to be bounded by both `beans.size()` and `mAdapter.getItemCount()` so a length change can't go out of range. The adapter also has to apply the bean's state on every bind, not only inside the click handler. Otherwise the carried-over flag never shows, and recycled views keep stale state.

In the empty-list path, the code calls `refreshStatus()` and returns. Since `onPause` stops the timer and `onResume` only triggers `refresh()`, a return during analysis leaves nothing polling. I'll start the timer there with `startTimer(1)` when `dramaEpisodeBean.getAnalysis() == 1`, and do the same on the storyboard screen with `getAnalysisShot()`. Tests should check that expand state survives a reload and that an empty list during analysis resumes polling.